The shop screen goes wrong in several places. After a search, a pull-to-refresh or a load of the next page still filters by the type chosen before. After picking a type, the old search text still narrows the results. When the type list holds more rows than fit on screen, or has been scrolled, tapping a type or searching can crash the screen or highlight the wrong row. When the network fails during a pull, the pull indicator never ends, and the page that failed is skipped on the next pull. Refresh and paging should follow whichever filter was chosen last, and a failed pull should end and be retried.

The fields `type` and `name` hold the filter that later pages and refreshes probably reuse. Today `searchClick` sets `name` but leaves `type` alone. `onItemClick` sets `type` but leaves `name` alone, except when the row is "全部", where it clears both. So the filter used on later pages is a mix of the old and new choices. I'll make the two choices exclusive: a search clears `type`, and a type tap clears `name` before the "全部" check runs.

Both highlight loops run `i` up to `getCount()` and call `getChildAt(i)`. A ListView only has child views for the rows on screen, so once the list is longer than the screen, `getChildAt` returns null and `findViewById` throws. The tap handler also compares `position == i`, which is only right when the first visible row is 0. I'll loop to `getChildCount()` and compare `position` with `getFirstVisiblePosition() + i`. Rows off screen are not repainted here. They probably get their look again when the adapter rebinds them, but that still needs a look.

In `fetchData`, the error callback hides the loading view and logs the error, but it never calls `mGridView.onRefreshComplete()` or resets `isFresh`, `isDownFresh` and `isUpFresh`, so the pull stays open. It also keeps whatever `mPageNum` has become, even though the page never arrived. `mPageNum` probably moves on somewhere between the request and its reply. I'll capture `mPageNum` at call time and restore it on error, and end the pull when `isFresh` is set.

The tests should pin these down. A pull with the network down must end, its label must return to "上拉加载更多", and the next pull must bring the missed page. A refresh after a search must keep the search result. Choosing a type after a search and then refreshing must keep that type's items.